The activity that shows the moments list still uses the fragment under the unclear name IB. That fragment is now MomentsListFragment, and the community tab of the main screen uses it under that name. The activity has to host that same fragment so it builds and shows the list.

Today EB holds a field typed as IB. In initData it creates it with IB.newInstance() and adds it to the R.id.fyt container with commitAllowingStateLoss. The moments list fragment is now known as MomentsListFragment: the main screen CH imports t.MomentsListFragment for its community tab. So the old reference in EB probably no longer resolves, and the short name also hides what the field holds. The field name mMomentsListFragment already says what it is.

The fix is to retype the field and call MomentsListFragment.newInstance() in initData. I could keep an alias or a wrapper under the old name, but that would leave two names for one fragment. How the fragment is added stays as it is, commitAllowingStateLoss included, along with its comment about the add possibly being lost on restore. I still need to check that EB imports t.MomentsListFragment, and that no other code refers to IB. A quick check should confirm that EB opens, adds the fragment to R.id.fyt, and shows the moments list.